The call-signalling code is hard to read and maintain. It reports failures and publishes state through subject types with opaque one-letter names and methods like `a(...)` and `report(...)`. Its transition outcomes and pending-description flushing are named unclearly too. Call confirmation should keep routing failures exactly as it does now, and the code should say what it does.

Today ConfirmCallTask calls `call.transitionState(STABLE, sessionId)` and switches on the result. For a wrong session, or a wrong state outside ACCEPTING_ANSWER/SENDING_ANSWER, it pushes a WebRtcException into `updateFailures`. For a wrong state while answering, it pushes the exception into `createFailures`. On success it clears `pendingDescriptions` and asks `sessionDescriptions` to confirm the call. The behaviour is fine. The problem is naming: `INVALID_SESSION`/`INVALID_STATE`/`VALID`, `report`, and `confirm` don't say much.

PeerCall now holds RxJava `PublishSubject`/`BehaviorSubject` fields. So in this task I emit with `onNext` and use the clearer outcome names `WRONG_SESSION`, `WRONG_STATE` and `SUCCESS`. The success path calls `flushPending`, the same method StateNotifyTask uses, so both sites share one name. RollbackCallTask, StatsCollector, VideoRendererManager and CameraSwitchListener get the same treatment. The other callers of `transitionState` and the `sessionDescriptions` type still need a look. A test should pin down which subject receives each failure kind, including the answering-state split into `createFailures`. It should also check that success clears the pending descriptions.